The data-layer test that builds a StandardViewModel from catalogue JSON reads each Standard's name through the public `name` field. Standard now keeps its name behind an accessor, so the test stops compiling. It should check names through the accessor while asserting the same expectations.

The test feeds a catalogue with two "book" entries keyed "1" and "0" and one "material" entry. It then asserts that `model.standards` holds "9" first and "10" second, and that `model.recentStandards` holds "12". It reaches each name through the `name` field. Standard is moving to getter access, and other callers probably already use `getName()`; the new standards-grid click handler puts `standard.getName()` into the navigation bundle. Direct field access therefore no longer fits the model class and has to go.

I am switching only the accessor in these three assertions. The expected values, the indexes and the input JSON stay the same. The ordering check matters most: key "0" must come before key "1" even though "1" appears first in the JSON. Changing how the test reads the name must not weaken that check. I still need to look through other tests and callers for any remaining `.name` field reads on Standard.